Validating a WeaponConfig whose debit is null crashes instead of reporting the problem. The validation pass is meant to collect every issue and report them all, so a missing debit should come back as a reported issue rather than stop validation with an exception.

Right now updateRange() computes squaredRange as the long product of baseRange with itself, then sets hasDebit from !debit.isEmpty(). With a null debit that dereference throws. validate() calls updateRange() first to refresh the caches, so the exception fires before the later null check on debit ever runs. The comments even say so, and it defeats the point of a pass that gathers all issues into the VectorPath.

I considered moving the updateRange() call below the null check in validate(). But updateRange() is public and may be called elsewhere, so it needs to stay safe on its own. Guarding it is simpler: hasDebit becomes false when debit is null, and the existing null check in validate() still reports the issue. squaredRange is unaffected. Both comments need rewording to match. A test should pass a config with a null debit through validate() and check that it does not throw, that the null debit shows up among the issues, and that hasDebit is false.